In the direct-link step-three fragment, the UI handler is sent raw integers, 0 and 1, at several places: when no device is selected, after the AP list is handled, and in the failure paths of the AP-list and device-property requests. A reader has to work out from nearby comments what each number means, and the same pair is repeated in many places, so a mistyped code would go unnoticed. Every send site should say clearly what it asks the handler to do. Behaviour, including message order relative to the posted list rebuild, must stay exactly the same.

At present the fragment talks to uiHandler with bare codes. When WAApplication.instance.selectedDevice is null it sends 1 and returns, and the comment there explains that message 1 only dismisses the dialog. In the list-handling path and in the onFailed and fallback branches of requestDeviceAplist and requestDeviceProperty it sends 0 and then 1, then posts a Runnable that rebuilds the list. The comment on the first pair says this ends any pull-to-refresh and dismisses the loading dialog. The meaning of 0 and 1 lives only in those comments and in whatever switch handles the messages. That is the whole problem: the code works, but it is hard to read and easy to get wrong.

I want to replace each literal with the named message constants the handler uses, MESSAGE_REQUEST_AP_HANDLE for 0 and MESSAGE_DISMISS_PROGRESS_BAR for 1. Nothing else in the project changes with this, so these names probably already exist in this class or in FragDirectLinkBase. Before switching I need to confirm that they really equal 0 and 1 and that the handler's handleMessage branches on them. If either value differs, this edit would quietly change behaviour, so that check matters more than anything else here. I am not making new constants or wrapping the pair in a helper. Reusing the names the handler already matches on keeps the sender and receiver tied to one definition. A helper would also make it harder to see the ordering that the comment about post order relies on.

The order of the calls stays the same everywhere: the request-AP message, then the dismiss message, then the posted Runnable. All three go through the same main-looper handler, so they still run in that order. The early return on a null device still sends only the dismiss message. The comment there still says "message 1". I leave it alone, although a reader may now prefer it to name the dismiss message.

Since behaviour must not change, a test should pin it down. With no selected device, only the dismiss message reaches the handler. In each failure path and in the handled-list path, the handler receives the request-AP message, then the dismiss message, and only after that runs the list rebuild, with the same codes as before.